The full-width modifier on ContentListBlock's box is built through `androidx.compose.foundation.layout.b.g`. That name says nothing about what it does and differs from the rest of the UI code. It should use the readable full-width size helper so the layout's intent is clear and matches the other screens.

ContentListBlock builds `boxModifier` from `Modifier.Companion`. It passes it through `androidx.compose.foundation.layout.b.g(..., 1.0F)`, then pads it horizontally by `this.spacing` with `paddingSymmetric`. The arguments, a modifier and a fraction of 1.0, point to a full-width fill. The single-letter class and method names hide that, so a reader has to guess. The same call shows up in IconButtonFactory, PlaceholderContent, SectionHeaderComposable, TemplateHintContent and AskContentLambda2. There it is being replaced with `SizeKt.fillMaxWidth`, so here I do the same.

I'll add the `androidx.compose.foundation.layout.SizeKt` import and call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. The fraction, the spacing padding and the box measure policy stay as they are. This should only rename the call, so layout ought not to change. A check should confirm the box still spans the full width with symmetric horizontal `spacing`. Other leftover `b.*` calls in the project probably still need a look.